The skin list download task is hard to read. Its request builder carries a meaningless numbered name, the success check compares the response code against bare numbers 200 and 201, and it copies fields into throwaway locals (the manager before reloading skins, the listener before reporting a timeout) for no clear reason. The same kind of noise runs through the activities and the widget. I want this tidied so the code says what it means, with no change at all in behaviour: the same codes are accepted, the same list is loaded, and the same callbacks fire.

Right now `SkinDownloadTask.run` builds an OkHttp client with 30-second read and write timeouts. It builds a request whose URL is the `skins.files.url` property (defaulting to a base address) plus `remotePath`, then executes it. It goes on only when the code is 200 or 201 and there is a body. After writing a fresh file it reassigns `manager.skinListFile` and reloads `manager.skins`. It does that through a local `skinManager` that is just an alias for `this.manager`. On a `SocketTimeoutException` it deletes the partial file and calls `onDownloadFailed(R.string.network_timeout)` through a local copy of `this.listener`.

None of this is wrong. It just reads poorly. I'll rename `builder2` to `requestBuilder`, since `builder` already names the client builder. I'll swap the literals for `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are exactly 200 and 201, so the accepted set does not change. That needs a `java.net.HttpURLConnection` import. I choose the JDK constants over declaring private ones because they are already standard and need nothing new in the class. I'll also drop the two alias locals and use the fields directly.

The one thing I want to be sure of is that dropping the listener local doesn't change meaning. A local snapshot guards against the field changing between the null check and the call. `this.listener` is probably assigned once at construction, but it's worth a quick look to confirm it is never reset while the task runs. The `skinManager` alias reads and writes the same object, so inlining it is exact.

The same cleanup goes elsewhere. In `RenderActivity` and `SkinWidget`, `arrayList`, which is actually a `LinkedHashSet`, becomes `savedPacks`. The widget's `thisWidget` Bundle becomes `extras`, and `pendingIntent1` becomes `nextIntent`. In `MainActivity`, single-use temporaries are inlined and `MainActivity.this` becomes `this` where no inner class is involved. A test should pin down that 200 and 201 with a body still proceed, that other codes never call the listener, and that a timeout still deletes the file and reports `network_timeout`.